The task runner's dispatch code relies on helper types and member calls with unclear names: terse single-letter methods, private-looking fields, and in one place an unrelated payment view-model class passed as a cancellation callback. This makes the branches hard to read and review, and it ties them to internals instead of the public camera, lifecycle, WorkManager, Guava and ExoPlayer APIs. Each branch should be expressed through those public APIs with readable names. Behaviour must stay the same: observer removal, output registration, buffer acquisition, worker start and retry, RTSP error handling, and event delivery.

Today `TaskRunnable.run` switches on `kind`, and many branches reach into types and members whose names say nothing. Branch 7 casts to a `y0_2` observable and calls `a.k(observer)`. Branch 8 calls `output.b(...)` on an `n_2`. Branch 18 builds `androidx.work.c_2.a_2.b_2()`. The RTSP branches call `ParserException.b` and `headers.a.f(name)`. Reading these, I can work out what they mean from context: the observable holds a LiveData and removes an observer, the output hands out a surface with a listener, the worker result is a retry, and the parser exception is a malformed-input error. So I want each call to name that meaning through the public API: `LiveDataObservable.liveData.removeObserver`, `SurfaceOutput.getSurface`, `ListenableWorker.Result.Retry()`, `ParserException.createForMalformedManifest`, and the multimap's `get`.

One branch is more than unclear. In the buffer-acquisition path, `completer.addCancellationListener` receives an `AuthorizePaymentViewModel(input, bufferFuture, 10)`. That class has nothing to do with encoder buffers. The project already imports `app.callbacks4.DispatchTask`, which takes the same target, argument and kind shape, so I pass `DispatchTask(input, bufferFuture, 10)` there. The same applies to event dispatch: `BindingHolder(dispatcher, event, 23)` gets replaced by a dedicated delivery runnable in the events package. That class has to exist alongside this file, and the `ConstraintTracking` worker in the workers package has to exist too, since the imports move to them.

The future types follow the same idea. I import Guava's `ListenableFuture` under the existing `ObservableFuture` alias and WorkManager's `SettableFuture` under the `SettableResult` alias, so the bodies keep their local names. With that, branch 17 no longer has to inspect `forwarder.future.value is BaseFuture.Cancellation`; it asks `isCancelled`. That also lets the `BaseFuture` import go away. I need to confirm that `isCancelled` is true exactly when the stored value is a cancellation, including a future set from another cancelled future. If it is, the early `result.cancel(true)` and return still skip `startWork()`.

The 405 path currently reaches into `headerMap.d`, lazily builds a key view, caches it in `keyHolder.b`, and iterates with `o_4()`. `keySet()` already does that caching inside the collection, so I drop the hand-rolled cache and iterate normally. The order of names and of each name's values should stay as the map yields them, and each line is still formatted as name, colon, value. Branch 23 reads `AdsMediaSource.p`, which is private. I build a `MediaPeriodId` of the same type locally instead. The branch throws `NullPointerException` right after, so that value is never used.

Edge cases to watch are mostly about not changing control flow. In branch 18, the check of `i` and the set on `j` stay under the lock, so a concurrent flip of `i` cannot fall between them. In the 401 path, the empty header list must still throw before the scan. The session-header checks in the method-10 response must still throw on a missing header, a non-matching session and an unparsable timeout, with the cause attached in the last case.

Tests should pin down the observable behaviour of each touched branch. Kind 7 should leave the observer unregistered from the LiveData. Kind 8 should store the registration returned for the output. Kind 17 with a cancelled forwarder should cancel the result and never start the worker. Kind 18 with `i` set should complete `j` with a retry result. A 401 without WWW-Authenticate should raise `ParserException` with the existing message. A 405 reply should list every header value. An inactive dispatcher should deliver no events.